The "details are correct" checkbox on the info sheet screen needs to keep working after the screen's wiring and the audition info sheet model were reorganised. Checking it should enable Save and mark the details correct; unchecking should grey Save out and clear the mark. The listener must fit the code that now fills the sheet and the model's current property names.

Right now SaveButtonCheckedListener takes an InfoSheetResumeListener as its outer object, reaches the screen through outer.activity, and writes detailCorrect on auditionInfoSheet. The sheet is now populated by InfoSheetObserver. That observer attaches a different listener, InfoSheetCheckedChangeListener(this), and talks to the model through isDetailCorrect() and setDetailCorrect(...). The model probably exposes the flag as a Kotlin property named isDetailCorrect, so a write to detailCorrect no longer matches it. I will make the listener take the observer and write isDetailCorrect with property syntax. The observer will attach this listener and use the same property style for the flag, homephone and cellphone. The observer's activity must stop being private so the listener can reach it.

Behaviour should not change. A null auditionInfoSheet still skips the write through the safe call. The checked branch still sets isClickable and isEnabled. The unchecked branch only sets isEnabled to false. A test should check that toggling the checkbox flips Save's enabled state and the model flag. It should also check that setting isChecked before the listener is attached does not fire it. InfoSheetResumeListener and InfoSheetCheckedChangeListener may end up unused, so I still need to look at those.